ModuleMgr's box manager and Wi-Fi setting holder are being renamed, so callers now reach them through getVersionDownloader() and getVersionNotifier(). Call sites such as the double-backup model still use the old getBoxMgr() accessor and must move over. Backup state setting and querying must behave exactly as before.

DoubleBackupModel wraps two calls in RxJava Observables: setBackupState(backupId, isShowLog, callback) and queryBackupState(backupId, callback), both reached through ModuleMgr.getBoxMgr(). The callbacks treat a response as a failure when it is not ok or carries no body, and queryBackupState emits only when isOk() holds and getBaseBean() is non-null. In ModuleMgr, the boxMgr field and its getter become versionDownloader and getVersionDownloader(), and getWifiSettingHolder() becomes getVersionNotifier(). Once that happens, getBoxMgr() no longer exists and this file stops compiling.

I could keep getBoxMgr() as a deprecated alias that returns the same instance. That would leave two names for one object and invite drift, so I am switching every caller instead. That includes CheckDiskModel, ShareWeChatUtil, FragmentMore_new, the Wi-Fi activities, and probably further files that still need a look. The calls, arguments and callback handling stay as they are, so behaviour should not change. ActivationTest already moves to the new accessor. A test for this model should pin down two things: setBackupState and queryBackupState still emit their beans on success, and they still report errors when the response is not ok or has no body.